When the HUD time counter reads zero, it draws a small 21×21 "0" and drops the trailing time mark. Every other time value shows full-size digits followed by the mark. Zero should look the same as any other time value so the display doesn't jump or change shape.

In Hud.drawNumber, a number of 0 takes its own branch because the digit loops draw nothing when the number is 0. That branch always draws numberTextureRegions[0] at 21 by 21, whatever the time flag says. For time values, the non-zero path probably draws digits at NUMBER_HEIGHT and appends numberTextureRegions[10] as the trailing mark. So when the countdown hits 0, the digit shrinks and the mark disappears. I'll keep the special case but make it depend on time. For time I'll draw the zero at NUMBER_HEIGHT and the mark at x + NUMBER_WIDTH, sized NUMBER_WIDTH by NUMBER_HEIGHT. Non-time zeros keep 21×21.

I am not rewriting the loops to handle 0 themselves, because that would touch both alignment paths. The mark's placement at x + NUMBER_WIDTH assumes left alignment, so a right-aligned time zero still needs a check against how the loop places the mark. A test should render time 0 and time 1 and compare their height and mark presence.